The change-password listener still uses the client's old names: the applet's static handle, the session user id and status-text setters, the debug logger, the service client, the screen-type switcher and the standalone email validator. The rest of the client is moving to the shared `MainApplet_1_18.instance`, its `loggedInUser` and `smsNumber` values, `MainPanel.flipTo` with `MainPanel.SCREEN`, `Logger` and `RESTHelper`. This listener should use those same names so the client builds and behaves as one piece. Its validation rules, service call, reply handling and dialogs must stay exactly as they are.

Right now `actionPerformed` clears two things before any validation. It clears the status text on the applet's main panel and the session user id, both reached through `MainApplet_1_18.applet`. It then validates the trimmed email with a separately named `EmailValidator2` that takes the password panel. It checks that the new password has at least 8 characters and calls `ServiceClient.callService("changePwd", ...)`. The comma-separated reply is read by its first field. On SUCCESS it stores the untrimmed email as the user id, pushes field 2 into the status text unless it is "-1", and shows the app screen. On FAILURE it shows a dialog with field 3. On PENDING it puts the email into the panel's status text and shows the pending-activation screen.

The surrounding listeners and tasks are switching to different names, and this class would be left behind. `CancelChangeListener` now clears `MainApplet_1_18.instance.loggedInUser` and flips screens with `flipTo(MainPanel.SCREEN...)`. `ResendActivateListener` reads `pendingUid` from a `PendingActivationPanel` and calls `RESTHelper.callRestfulWebService`. The logging everywhere goes through `Logger`. If this file keeps the old names, it no longer lines up with its neighbours. Status text is also doing two unrelated jobs here: it holds the SMS number on one path and the pending user id on another. The replacement names give each its own home. The SMS number from field 2 goes to `instance.smsNumber`, and the pending email goes through `mainPanel.setPendingUid`. That lines up with the activation panel reading `pendingUid` when it resends a code.

I'll do a straight rename and re-target rather than add adapters that forward the old names to the new ones. Shims would keep two vocabularies alive across the client, and the other files are already moving outright. For validation I'll use the nested `ChangePasswordPanel.EmailValidator` and its `validate` method. Its constructor takes no panel, so I drop the panel argument the old validator received. The `PasswordChangeStub` construction stays; it is created and discarded exactly as before.

Behaviour has to stay the same in the details. The user and SMS values are still cleared before validation, so a rejected email or short password still leaves both null. The email is still trimmed only for the format check, while the untrimmed text is sent and stored. The password check is still `length() < 8`. The reply indices stay the same: 0 for status, 2 for the SMS value against "-1", and 3 for the failure reason. An empty reply or an unknown status still matches no branch. Every dialog keeps its message text; only the parent component becomes `MainApplet_1_18.instance`.

Beyond this file, the other listeners, `InvokeLoginScreen`, the banner and ad listeners and the looper tasks change in step. Any leftover references to `DebugLog`, `ServiceClient`, `ScreenType`, `applet` or `EmailValidator2` elsewhere in the client still need a look. The same goes for whoever reads the SMS number and pending uid, which should now read them from the new holders rather than from status text.

A test should drive the listener with a stubbed service reply and check several outcomes. A malformed email shows the email dialog and leaves `loggedInUser` and `smsNumber` null. A 7-character password is rejected and an 8-character one reaches the service. A SUCCESS reply sets `loggedInUser` to the untrimmed email, sets `smsNumber` from field 2 only when it isn't "-1", and flips to `APP_SCREEN`. A PENDING reply sets the pending uid and flips to `PENDING_ACTIVATION_SCREEN`. A FAILURE reply shows "Failed " plus field 3 and changes no screen.